Checkbox fields such as the interaction's "generate application" flag in the OSLC interaction app do not show up as a tickable checkbox. A user cannot see or set the flag the way the screen intends. Checkbox controls should render as real checkboxes that show their current value and post true or false.

The control renderer in ControlInstance handles links, and it has a generic branch for attribute-bound controls. It has no case for the "checkbox" type, so a checkbox probably falls into that generic branch and renders like any other field. I want a branch for the checkbox type that reads the bound value with getDataAsBoolean and prints a small post form. That form holds a checkbox with value "true", marked "checked" when the value is set, followed by a hidden "false". Ticking the box then sends true, and leaving it clear sends false. The label falls back to the bean's title for the attribute when the control has none, and a missing bean counts as unchecked.

The interaction test currently sets the flag through "main_inter_genapp-tb". It should target the checkbox's component id, which is "main_inter_genapp-cb". After the interaction is set, the test should assert that an unchecked checkbox input appears. The "Application is required." message should still show when the flag is set without an app. Once BBOARD is entered, setting the flag again should render the box as checked before the save.